Controls placed by the table grid layout end up with the wrong size or position inside their cells. A cell's fill and grab settings seem to act on the wrong sides, so a horizontal fill can change vertical behaviour. Each cell's layout data should be honoured exactly as set.

Right now TableGridLayout hands its four booleans to LayoutUtil.layoutControl in the order horizontal fill, vertical fill, horizontal grab, vertical grab. The placement underneath reads its four flags positionally, as anchors for the cell's top, left, bottom and right sides. Because of that, each setting in layoutData lands on a side it was never meant for. The fix I want is to pass vertical grab, vertical fill, horizontal grab and horizontal fill, in that order, so that each value reaches the anchor it should drive. I'll also add a comment stating the top/left/bottom/right order, so the positional contract is visible here where the call is made.

I'd rather not rename the parameters on layoutControl. Other callers probably depend on its current signature, and those related files need a look in any case. The pairing of grab with top and bottom and fill with left and right is not obvious to me, so I'll confirm it against place() before I rely on it. Nothing else moves: the margin adjustment of controlX and controlY, the width and height values, and the debug rectangle log all stay as they are. A test should set each flag on its own for a single cell. It should then check the resulting bounds inside a known column width and row height, and confirm that switching on only a horizontal option never changes the vertical extent, and the other way around.